The data loaders register their completion callback through a public method spelled `setOnCompletedListerner`, and that misspelling is part of the API. Callers should be able to use a correctly spelled `setOnCompletedListener`. The loaders' terse listener field `l` should also get a readable name.

BaseWallpaperDataLoader stores its callback in a single-letter field `l`, set through `setOnCompletedListerner(OnCompletedListener mL)`. When loading finishes it calls `l.onCompletedFailed(errStr)` or `l.onCompletedSucceed(ret)`, depending on `err`. WPCatalogDataLoader copies the same misspelled setter and the same `l` field. I rename the setter to `setOnCompletedListener` and the field to `listener`, and the setter assigns through `this.listener`. That is a pure rename, so behaviour stays the same, including the NullPointerException if no listener is set before loading, which the comment in WPCatalogDataLoader already warns about.

I could keep the old name as a deprecated alias. But the known callers are internal, such as DataLoaderTest, so I update them directly and avoid keeping two spellings. Any other call sites of `setOnCompletedListerner` in the project still need a look, because the build breaks until they are all changed. The existing tests call the old setter, and they need the same rename to keep passing.